When a user picks a photo from the gallery for their profile picture and copying it fails, the app opens the image stream and the output file but never closes them, so they leak. The user also gets no feedback: the error only goes to standard output and nothing else happens. Streams should always be released, and the user should see a short "image read failed" message.

In the gallery branch of the activity result handler (case 33), both streams are declared inside the try block. `openInputStream` is called on the picked URI, a `FileOutputStream` is opened on `mDestFile`, and `ImageUtil.copyStream` copies one into the other. The streams are closed only on the happy path, right after the copy. If `createNewDstFile`, the open, or the copy throws, control jumps to the catch, which only prints `e.toString()`. Whatever streams were already open stay open. The user sees nothing, and the crop never starts.

I'll move both declarations above the try and initialise them to null. A finally block then closes them through a small static helper that skips nulls and ignores IOException. The existing close calls stay in place, so the file is flushed before `startCropImage` reads the same path. Closing a stream a second time is harmless here. Try-with-resources would be tidier, but it needs a higher Android API level than this project may target, so I'd check that before relying on it. Manual nulls plus a helper work at any level. In the catch I'll add a `Toast` on `mContext` so the failure is visible.

A test should cover three cases. First, a URI that can't be opened (for example, `openInputStream` throws) shows the toast and leaves no stream open. Second, a successful pick still reaches crop with the same source and destination path. Third, `data.getData()` returning null ends in the catch rather than crashing.